The widget receivers and the configure screen are full of needless noise. There are redundant casts of the widget preferences to SharedPreferences, unused locals and placeholder constants, and a duplicate preferences field on WidgetPrefs. I want these cleaned up so the widget code reads plainly, with no change in behaviour.

In WidgetArmClearReceiver, the armed button is read through a cast, `((SharedPreferences) prefs.prefs).getInt(...)`, even though WidgetPrefs.prefs is already declared as SharedPreferences. There is also an unused local `WidgetUpdater updater = WidgetUpdater.INSTANCE` before the static call to WidgetUpdater.refresh. Both are noise. Once the cast goes, the SharedPreferences import here is no longer used either. WidgetPrefs also carries a second field, `preferences`, which just aliases `prefs`. I want one name, so I drop the alias and point the one user in WidgetTapReceiver at `prefs`.

The logic has to stay exactly as it is. The default stays -1, so an unarmed widget does nothing. An arm that is still valid is kept, and clearArm followed by refresh runs only when armedButton >= 0 and the arm has expired. Removing the `preferences` field means every other reference to it has to move to `prefs` first, so I still need to search for remaining uses. The NONE constants in the provider and the configure activity, along with the unused local in the configure activity that reads the provider's one, can go at the same time. A test should pin down that an expired arm clears and refreshes, while a valid arm and the -1 case do not.